When the splash screen is offline and shows the "no connection" view, pressing back should leave the app cleanly. Today, if the network comes back shortly afterwards, the splash's periodic connectivity recheck can still fire and open a screen after the user has already left. Backing out should stop it.

When the splash screen finds no network, it shows no_net_connection_view and keeps rechecking, probably every two seconds judging by the recheck interval. The back handler in SplashScreenActivity cancels `timer` and then calls finish(). It does not stop `st`, which is probably the task or timer that drives the recheck and launches the next activity. So after back is pressed, that recheck can still run. If connectivity has returned by then, it starts a new screen the user never asked for. The fix is to cancel `st` in the back handler next to the existing timer cancel. That is simpler than adding an "is finishing" guard inside the callback. I should still check whether other exit paths, such as onDestroy, need the same cancel.

The test covers this case. It starts the splash offline and waits until the no-net view is visible. Then it presses back and turns the network on. It idles for about 2.5 seconds, which is past the next two-second recheck, and asserts that no activity was started in that window.